The contract-selection screen for announcements still casts every view it gets back from findViewById, even though the typed lookup already returns the right type. These redundant casts add noise and set off lint and IDE warnings in the toolbar and view setup code. The code should be tidied so it reads cleanly and builds without those warnings, with the screen behaving exactly as it does now.

In configToolbar and configViews, every view lookup except viewLinhaClara and viewSegLinhaClara wraps findViewById in an explicit cast: Toolbar, RecyclerView, CheckBox, Button, TextView, LinearLayout and ProgressBar. With current AndroidX and compile SDK versions, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The lookups for viewLinhaClara and viewSegLinhaClara already skip the cast, which supports the view that the casts are just leftovers. Nothing in this file relies on them. The risk is different: if a layout ID pointed to a widget of the wrong type, the generic call would still fail with a ClassCastException at runtime. That is the same behaviour as today, because the failure would happen at the assignment.

I am only removing the casts here. I considered moving to view binding, which the code sort of invites, but that would mean build configuration changes and touching many fields for what is a cleanup. I should check that the module compiles against an SDK where findViewById is generic, which it probably does since the uncast lines already compile. No behaviour changes, so no new test is needed. A quick check that the screen still opens and wires up its listeners is enough.